Scripts cannot log in: `$login('name', 'password')` is accepted but does nothing, so the session user never changes. Calls on a variable that holds a persistent object, such as `$x.count` or `$x.add(3)`, also do not work. Both are needed so that scripts can check access against the users kept in the base and use persistent objects across sessions.

The body of `ZProcedure.login()` is empty, so the procedure is parsed but has no effect. I will read up to three quoted arguments from `attrList` as name, password and service, and strip the quotes with `Name.toTerm`. I set the service only when a third argument is given, and then hand a new `User` to `ss.login`. That keeps the password check in the session's login, in one place. A test should log in with the right password and get `User.READ`, log in with a wrong one and get `User.NOPASSW`, and call `ss.login` directly as well.

For `$x.count`, the delimiter table in `Copula` and the one in the scanner have no '.', so the scan does not stop at the dot. The kind of a delimiter is its position in the table, so I put '.' in place of a blank right after ')' and insert nothing. That way no other kind shifts. Both tables have to change in the same way. Dots inside quoted names like `"geo.ass"` probably still scan as before, but unquoted dotted text and numbers need a look. The test should create a `pobj.Counter`, call its field and method, close the session, check that `reg.ipo` and `1.po` exist, and read the state back in a new session.